The face-detection source still creates its Single through a local "reactive" shim (ResultEmitter, SubscribeHandler). Other adapters in the codebase use different shim packages for the same concepts. Face-net preparation should plug directly into RxJava's Single like the rest, so there is one emitter type to reason about.

Right now FaceDetectSource implements SubscribeHandler<FaceDetectionNet> from the reactive package. Its subscribe method takes a ResultEmitter and passes it to a new FaceDetectCallback, then calls FaceDetectionNet.prepareNet. The same job is spread over several shim packages (reactive.SingleEmitter, reactive.SingleCreator, emitters.ResultEmitter), while io.reactivex.Single is already in use elsewhere. I'm moving this class to io.reactivex.SingleOnSubscribe and SingleEmitter rather than adding yet another adapter layer, because those are the real types a Single.create-style factory expects.

FaceDetectCallback must switch in step to a SingleEmitter field and constructor, or the hand-off won't compile. Whoever builds the Single from this source probably needs a look too. Per-subscription behaviour stays the same, since each subscribe still calls prepareNet. FaceDetectCallback's comment says nothing is delivered after the subscriber disposes, so a test should cover that, plus a single success reaching the subscriber.